The program event landscape card presenter has to build against the updated program item model and the shared helper code that changes alongside it. Today it still reads an item's channel id through the old accessor call, which probably no longer fits the updated model. Clicking a card must keep behaving exactly as before. With no channel id, nothing happens beyond the default click handling. In the "Now on TV" module, a running item tunes its channel and any other item hands the channel to the player. Elsewhere, items open details, play a replay, or tune live.

The presenter reads the channel id through getChannelId() in five places. The first is in onItemClicked, where a null id means nothing happens beyond super and a non-null id disposes the pending lookup and starts a new one. The second and third are in the "MAIN_MENU_NOW_ON_TV" branch: a running item goes to showTvChannelWithAction, and any other item goes to goToChannel on the player fragment when one exists. The fourth and fifth are in the two data-driven paths, where a running item tunes live. The accompanying work renames shared helpers, for example moving getListOfIntegers into NumberUtils and renaming the empty-string constant. The item type probably now exposes channelId as a Kotlin property, so the explicit getter call no longer fits. That still needs a check against the model itself.

I could put a getChannelId() shim back on the model to keep the call sites untouched. I would rather switch the call sites to property access. Kotlin reads channelId idiomatically either way, and a shim would keep two names for one value alive. The control flow does not change at all: the same branches, the same navigator calls, and the same PlaybackEventAction.CARD argument.

The main edge case is nullability. The ?.let guard in onItemClicked only makes sense if channelId is still nullable. If the property became non-null, the "no channel id does nothing" path would silently disappear, so I need to confirm the declared type. The navigator methods should accept whatever type the property has, just as they accepted the getter's result. Tests should pin down four things. A click on an item with a null channel id triggers only the default handling. A running "Now on TV" item calls showTvChannelWithAction with its channelId. A non-running one calls goToChannel with that id, or does nothing when there is no player fragment. In the lookup paths, a running item tunes live with data.channelId.